The grammar screen's view model tracks which page is showing (loading, no categories, list error, or detail content) as a bare integer. Every place that sets it writes 0, 1, 2 or 3 directly, so the meaning lives only in a doc comment and the reader has to keep the mapping in mind. The observer of the UI state has to agree on those same numbers. I'd like every assignment to use the page names the UI state already defines, with no change to behaviour, so the two sides cannot drift apart.

Right now `contentPageState` starts at 0. A rebuilding reload resets it to 0. The list request sets it to 1 when it returns no categories and to 2 on error. Each path that binds a detail or an empty detail sets it to 3: no points, no selected knowledge point, a successful detail load, the error path when `showLoadingDialog` is true, and the cleared-detail branch further down. The meaning of each number is written only in the field's doc comment and in inline remarks like "state 0" and "forces state 3". Whatever reads the posted UI state has to interpret the same integers. Nothing ties the two sides together except convention.

`GrammarUiState` probably already carries named page constants for these four cases: loading, empty, error and content. No other file changes with this, so I should confirm the names exist there. I should also confirm they hold exactly 0, 1, 2 and 3 in that order. I'll use those constants at every assignment rather than add private constants in the view model. A second set of names would bring back the same drift risk. I'm also not converting the field to an enum. That would change the type `GrammarUiState` exposes and ripple into the view that consumes it. That is a larger change than naming the values.

This is a pure substitution, so I need to check that each number maps to the right name: 0 to loading, 1 to empty, 2 to error, 3 to content. That includes the initial field value. A slip here would silently show the wrong page. I'll leave the existing control flow exactly as it is. That means the empty-categories path still keeps the old selection, and the detail error path only forces the content page when the loading dialog was shown. The doc comment and the inline "state 0" and "state 3" remarks keep describing the numbers. They stay accurate only if the constants really carry those values. I should check that, and later consider rewording those comments to use the names.

A test should pin down that the posted UI state's page value matches each named constant in each scenario. The scenarios are: a fresh load before the response, an empty category list, a list error, and a successful or empty detail bind. If existing tests assert the raw integers, they should keep passing unchanged. That is a good check that the constants match the old values.